Tap-to-focus on the camera preview focuses on the wrong spot. The preview is shown turned, mirrored for the front camera, and cropped to fit the view, but the tapped rectangle is passed to the camera as if the view and the sensor frame lined up. The focus area should land on what the user actually touched, for both back and front cameras.

Today the touch handler in CameraUIHelper builds a rectangle around the finger in view pixels. It then scales each edge by 2000 over the surface width or height and subtracts 1000. That only works if view x maps to sensor x. The preview shader does not draw it that way. It turns the frame, uses the crop offsets sX and sY with the extents fW and fH, and mirrors when the front camera (id 1) is in use. So a tap in a corner of the preview focuses somewhere else on the sensor. I want the surface view itself to do the mapping, because it owns sX, sY, fW and fH. I will add a method there that takes a view point to the -1000..1000 area. View x feeds the sensor's y as 1 − sX − s·fW. View y feeds the sensor's x as sY + t·fH, or its mirror when the camera id is 1.

The helper maps two opposite corners and rebuilds the rectangle from their min and max, because the turn and mirror can swap the edges. The clamping that follows still trims touches near the border. A test should tap the top-left quarter of the back-camera preview and check where the rectangle's centre lands. The test comment says the preview's top left quarter is the sensor's bottom left quarter. So left + right should be near −1000, and top + bottom near 1000, within rounding.